The parameter names in GridLayout make it hard to use. The init, setColumn and setCell methods take arguments called x and y that are not coordinates. setCell's first argument is called row, but it selects a column. setCellContent takes a Banner called waitScreen, and some local variables have vague names. Callers and readers have to dig into each method body to find out what each argument means. The names and the init doc comment should say what each value is. Behavior must stay exactly the same.

Today init(parentId, x, y) uses y to size the four per-column arrays: cells, cellContents, columnWidths and alignments. It stores x as the widget's id. The doc comment admits this with "The y argument sets the column count and x becomes the id", which is a sign the names are wrong. setColumn(column, x, y) writes x into columnWidths and y into alignments. setCell(row, x, y) checks row against columnWidths.length, indexes cells with it, and sets borderColor from x and fillColor from y. So "row" is really a column index, and x and y are two colors. setCellContent calls its Banner waitScreen, and alignCell returns a local named theAnswer. None of these names match what the values mean.

The problem is only about names, so I will rename and leave all logic alone. Each parameter gets the name of what the body does with it. In init that is itemId and columnCount. In setColumn it is columnWidth and alignment. In setCell it is column, borderColor and fillColor. In setCellContent the Banner becomes content, checkMargin becomes margin, and theAnswer in alignCell becomes offset. Once the names carry the meaning, the init comment can say plainly that it sets the id and the column count.

I thought about going further, for example reordering setCell's arguments so fillColor comes first, since the body assigns it first. Or introducing a small parameter type for a column's width and alignment. Both would break every caller and add risk for no behavioral gain. Keeping the argument order means existing call sites still compile and still mean the same thing. Renaming parameters and locals in Java does not touch callers at all.

I need to keep every expression the same apart from the names. The bounds checks stay as 0 <= column && this.columnWidths.length > column. The margin stays content.originY << 1 minus one, applied only when originY is above 0. Height still only grows when newHeight is larger. Alignment case 1 still centers with a shift right by one, and case 2 still right-aligns. In setCell I have to be careful to keep borderColor going to borderColor and fillColor to fillColor, matching the old x and y mapping exactly. This is the one place where a rename could quietly swap behavior. The comment on setCellContent still talks about "content y of 3", which now fits the content parameter and its originY, so it can stay.

Since the names change only inside this class, no other file needs editing. Callers pass arguments by position. It is still worth a quick look at call sites to confirm they were already passing border then fill color and width then alignment, because the new names will now make any mix-up visible.

Tests should pin down that nothing changed. After init, the column count should equal the arrays' length and id should equal itemId. setColumn should store the width and alignment and clear that column's cell and content. setCell should produce a cell with the given borderColor and fillColor, reuse an existing cell, and ignore out-of-range columns. setCellContent should give font height plus 2*originY-1 when originY is positive, and should never shrink height. Alignment offsets should come out as half the slack for case 1 and the full slack for case 2.